The recent-spot row in the parking search suggestions can be created and clicked, but nothing fills it from a recent parking lot. The row should show that spot's name, average rating and address. Clicking the row should report that same spot, so the list shows real recent lots and taps on a row act on them.

ParkingSearchSuggestionRecentItemViewHolder has a factory that inflates view_parking_lot_recent_list_item with a click listener. It also has an onClick bound to the row root. It has no way to bind a ParkingLotDetails, so mRecentSpot is probably never set by the holder itself. The name, rating and address fields then stay empty. Other view holders in the suggestion and search lists are getting similar binding methods, and this one should match them. I'll add a public final updateView(ParkingLotDetails). It stores the spot for the click handler, sets mParkingLotName from mName, passes mAverageRating to the rating widget, and formats the address through AddressUtil.getParkingLotAddressString.

Unlike the search-result holder, which null-checks mParkingLotDetails, here the details object is the input itself, so I don't guard it. Whether AddressUtil copes with missing address parts still needs a look. The adapter that builds these rows has to call this method. A test should bind a details object and check the three fields. It should then click the row and check that the listener gets that same spot.